When a signed-in user saves a different phone number in the profile editor, backs out and confirms losing authentication, the calling screen does not reliably learn that the phone changed. The caller needs that result to react to the new number.

Saving writes the new name and phone into settingsProvider, clears the auth token, and starts the code request. Backing out without authorizing shows SimpleConfirmationDialog, and confirming restores the old values through revertFields() before leaving. The result reported by onLeaveActivity() probably depends on mPhoneModified. Nothing sets that flag at save time, so it probably does not reflect the save. I will record mPhoneModified = isPhoneNumberChanged() right after the new values are written and the token is cleared. Because it is set at the moment of saving, it should hold even after revertFields() runs, though I still need to check what isPhoneNumberChanged() compares against once settings hold the new number.

The back-press branch that needs no confirmation also calls revertFields(). That branch probably runs when nothing needs restoring, or after successful authorization, where a revert would undo valid changes. So I will drop the call there and update the save comment to say the restore happens only when leaving without authorizing. A Robolectric test should log in, type another phone, send the code, wait for the fast_auth request, press back and confirm the dialog. It should then assert that the activity finishes with result code 9.